The edit screen gives no way to delete the card being edited, even though the screen is handed a delete action. Users who want to remove a card from its edit page have nowhere to do it. Add a delete control at the bottom of the edit screen. It should appear only when deletion is possible, and it should ask for confirmation before removing anything, because deletion cannot be undone.

Right now EditScreen builds a Scaffold that has only a top bar from TopBarContent. The nullable onDelete callback is never shown to the user, so an existing card cannot be deleted from this screen. I plan to put the delete entry in the Scaffold's bottomBar and show it only when onDelete is non-null. Deleting permanently removes the card, so I won't call onDelete directly. A remembered boolean will drive an AlertDialog. The bottom button (DeleteTagButtonContent) receives that state and clears the hidden flag to open the dialog. I'm passing the MutableState itself rather than a lambda, which matches how that helper takes its input.

The dialog also requires item to be non-null, because DeleteConfirmText reads it. A new card therefore never gets a confirm dialog, even if onDelete is somehow set. Confirm hides the dialog first and then calls onDelete. Cancel and outside-dismiss only hide it. The dialog colours follow the screen's grey palette. A test should check three things: the button is absent without onDelete, tapping it opens the dialog rather than deleting, and only confirming deletes the card.